When a model class has no load path to the requested transcode class, the fetcher just returns false. It quietly builds an explanatory message and throws it away. Callers get no signal of a misconfiguration. Except for File targets, this case should fail loudly with that message.

In LoadPathFetcher, when resourceClasses is empty and helper.transcodeClass is not File, the code builds "Failed to find any load path from <model class> to <transcode class>" with a StringBuilder and TextUtil.appendAll. It then discards the message and returns false, which is the same result as the File case. A missing registration looks the same as "nothing to try here", so the only useful diagnostic is lost. The comment above it says the message is built only when the target class is not File, which fits the current behaviour.

I'll keep the message in a local, append the target class to it, and throw IllegalStateException with its text. The File case still returns false. I'll also update the comment so it says this case is now an error. Callers that relied on false for non-File targets probably need a check, since they will now get an exception. A test should confirm that a non-File target with no paths throws with that exact message, and that a File target still returns false.